In the question list, when loading a page fails (whether from a pull-to-refresh or from loading more at the bottom), the pull indicator keeps spinning and no further page can be requested. A failed load should end the indicator and keep the rows already shown. It should show an error state, and a later load-more should retry the same page.

When the request throws, the catch block only prints the stack trace and never calls getResult. So executeOnLoadFinish never runs, mState stays STATE_REFRESH or STATE_LOADMORE, and the pull indicator never completes. onLastItemVisible then refuses to load the next page, because it needs mState back at NONE. I could call executeOnLoadFinish straight from the catch. But that runs off the UI thread, and it would skip any error display. Routing the failure through getResult(null) keeps all UI work in the @UiThread method.

getResult must then handle null. A refresh should clear the adapter only when a list actually came back, so a failed refresh leaves the old rows in place. On null, a failed load-more also has to decrement mCurrentPage, which was presumably advanced before the request, so the same page is asked for again. The null branch sets mErrorLayout to error type 4 and calls executeOnLoadFinish. A test should check three things: rows survive a failed refresh, mState returns to NONE, and the page number is unchanged after a failed load-more.